On the home screen, pull-to-refresh only stops spinning when the free-course request comes back with code 1. If that request returns another code, fails, or there is no network at all, the refresh header keeps spinning forever. The pull-down should always end, marked as failed in those cases, so users aren't left with a stuck spinner.

Right now `refreshLayout.finishRefresh(true)` is called in one place only: inside the free-course callback's `onSuccess`, when `model.getCode() == 1`. The other four home requests never touch the header. So three paths leave it spinning. One is a non-1 code. Another is `onError`, which only calls super. The third is the branch where the whole block of requests is skipped, which is probably the network-availability check, since the new test clears the active network. I'll keep the free-course request as the single owner of ending the refresh rather than coordinating all five requests. That keeps the change small and matches the existing comment. I'll add `finishRefresh(false)` in the else of the code check, in `onError`, and in an else on the outer guard at the end of the method. I'll also update the comment so it says the same thing.

A test should start the home screen and clear the active network with the ConnectivityManager shadow. Then it calls `autoRefresh()`, settles, and asserts that `isRefreshing()` is false.